Two problems on the Gorod card screen. After a pull-to-refresh that fails, the error screen shows but the refresh spinner keeps spinning, because the refreshing flag is only cleared on success. Also, scrolling near the end of the partner list can trigger several "load more" requests at once, which can duplicate pages or mix up the paging cursor. The spinner should stop on failure, and only one page load should run at a time.

In `GorodCardViewModel`, `processRefreshEvent` sets `isRefreshing = true` and relies on `loadData` to clear it. Its own comment says it stays set on failure. The error branch in `loadData` only swaps `screenState` to `ScreenState.Error(clientException?.message)`. I'll clear `isRefreshing` in that same `reduce` so both outcomes end the refresh, and I'll update the comment to match. For pagination, `processLoadMore` checks only `hasMore` and then calls `loadFavouritePartners`. Orbit intents can run concurrently, so repeated load-more events during a slow request each start a fetch using the same `lastElementId`.

I'll guard load-more with an `AtomicBoolean`. A plain var or a state field checked before `reduce` could let two intents both pass the check. `compareAndSet(false, true)` makes the check and the claim a single step. The flag is released at the end of the partners-loading function, but only when `isReload` is false. A reload isn't the path that claimed the flag, so it must not release a load-more that is still running. The `hasMore` check stays first, so an exhausted list never claims the flag. I still need to confirm that failure paths in that function reach the reset instead of throwing past it. Otherwise a single failed page would block paging for good.

Tests should cover three things. A failed refresh leaves `isRefreshing` false with the error state shown. Two quick load-more events send one request. After a page finishes loading, whether it succeeds or fails, the next load-more is accepted again.